The collection step of the create-item screen no longer lines up with the rest of that screen. The handler that reacts to the collections fetch still refers to views by unclear names, to an unclear click helper and to getter-style accessors on the collection model, so it does not fit the screen's current layout binding or model. The wanted outcome keeps the flow as it is. With no collections, the field switches to new-collection mode. Otherwise a default collection is preselected, or the first one if none is flagged. With no connection, a retry snackbar appears.

Today, `CollectionsResultHandler` handles the collections fetch. When the list is empty, it sets `tietCollection` up for free typing: it is clickable and focusable, has empty text, a trailing drawable and focus. It then writes the new-collection title into a view called `u`, puts the short hint on a view called `L1` and sets `selectedPosition` to -1, so `CreateItemResultHandler` later takes the collection id from the create response. When the list has entries, it walks `pendingList` with no break, so the last collection flagged default wins. If `selectedPosition` is still -1 after that, it falls back to `pendingList[0]`. Without a connection, it shows the no-internet snackbar on `parentRelative`, and the retry runs `FetchCollectionsRetryClick` again.

The problem is that these references do not match the screen's binding or the model. `CreateItemScreen` holds an `EarningTransactionDetailBinding`. The sibling code already uses `tvCollectionTitle` for the title, `tilCollection` as a `TextInputLayout` for the hint, and `parentScroll` as the snackbar anchor; `UploadMediaToS3Result` moves to `parentScroll` for the same reason. `CollectionsListModel` also exposes `is_default`, `name`, `id` and `type` as Kotlin properties, so calls like `is_default()` or `getName()` no longer fit. The new `DialogActionClickListener` casts `tietCollection` to `EditText` and `tilCollection` to `TextInputLayout` before using them. The binding fields are probably typed more loosely than the calls need, so I add the same casts here before `setSelection` and `setHint`.

For the click listener in the new-collection path, it is unclear what `kl(16)` does. In this mode the field takes typed text, so I give it an empty listener, which keeps a tap from doing anything beyond focusing the field. That is a deliberate choice, and I want to check it on a device. The alternative, keeping a helper listener, would tie this handler to an unclear class for no clear gain. I am not changing the logic itself: the loop without a break, the fallback on -1, and the cursor placed at the trimmed length of the text all stay as they are. Only the view references, the casts and the model access change. The `kl` import goes away, and imports for `TextInputLayout` and `EditText` come in.

Some edge cases still matter. Trailing whitespace in a collection name means the selection sits before that whitespace, not at the raw end. Several default flags resolve to the last one. No default resolves to index 0, which assumes the non-empty branch really holds at least one entry. Other handlers in this package still refer to `parentRelative`, `u` or `L1`, so they need a look too.

A test should pin down the following. An empty list leaves `selectedPosition` at -1, with the new-collection title and the short hint in place and the field focused. A list with two defaults selects the second one, setting `id`, `type` and the existing-collection prompt. A list with no default selects the first entry. The no-internet status anchors the snackbar on `parentScroll`, and its retry fetches the collections again.